The shopping cart fragment stores the coupon EditText in a class field, even though nothing outside view setup seems to need it. Keeping a needless reference to a view widens the fragment's state and the work of reading it. The coupon input should be scoped to where it is actually used, with the cart behaving exactly as before.

Today ProductShoppingCartFragment declares etCoupon as a private field next to tvEmpty, tvTotals, bottomBar and mList, and assigns it from product_cart_et_coupon during view setup. The other widgets are probably read again later, for instance when totals or the empty state refresh. etCoupon is probably only needed inside that setup method, perhaps by a listener built there. If so, a field is more scope than it needs, and it holds the view for as long as the fragment object lives. I'll turn it into a local EditText in the same method and drop the field declaration.

Before I do that, I need to search the class for every other read of etCoupon. Any callback or method outside setup that touches it would stop compiling, and a listener that captures it must still see an effectively final local, which holds because it is assigned only once. This is a pure refactor, so there is no new behavior for a test to pin down. A quick check that applying a coupon in the cart still works is enough.